When an app update is downloading, the update sheet's progress bar needs to show how far that download has got. The shared progress-value provider only knows how to read a running job's progress. Give an update download its own progress value, as a fraction from 0 to 1.

Right now `PageRenderAction.a()` ignores `kind`. It always casts `source` to `DownloadProgress` and returns `percent / 100.0F`. The class doc describes only kind 2, the running job. The update section in `FileHelpers.updateAvailable` now probably takes `i2.a_2` providers and builds one of these with kind 1 over an `AvailableState`. That call would then fail on the cast instead of returning a value.

I'd rather not add a separate class. I'll branch on `kind` inside `a()`. Kind 1 reads `AvailableState.percent`, and every other kind keeps the `DownloadProgress` path. Both results are divided by `100.0F` in one place, so the scaling stays the same for both. The class doc needs updating to name kind 1 as well. I still need to check every place that constructs this class, so that the kind matches the real type of `source`. A test should show that kind 1 with an `AvailableState` at 50 percent gives 0.5, and that kind 2 still reads `DownloadProgress` as before.